The Great Mage and Eye of Mind skills need working behaviour and test coverage. Great Mage should have three modes. The chant mode spends experience levels to learn a copiable magic. The study mode learns the magic of a magic circle the player is looking at. The tome mode opens a tome screen. Each mode goes on its own cooldown, and while the skill is toggled on it boosts mastery gains for other skills. The chant must do nothing without enough levels. Eye of Mind's appraisal should switch the analysis attributes on and off. Players rely on these skills, so regressions should be caught.

The test class already covers earlier skills. It uses a player() helper that spreads joined players 500 blocks apart on X, a learn() helper that grants a skill instance, and direct calls through SkillAPI.getSkillsFrom(p) for pressing, toggling and cycling modes. Nothing here yet checks Great Mage or Eye of Mind. I want each of their behaviours tied down: which mode does what, what it costs, and which cooldown slot it sets.

The chant is the first case. The skill picks from magics in TensuraSkillTags.COPIABLE_MAGIC, and the test environment probably has no data-pack tag contents. So I add SpiritualMagics.CREATE_LESSER_UNDEAD to the tag through SkillRegistry.SKILLS.addToTag. That makes the pool non-empty and, I expect, leaves only that one entry, so I can assert that exact magic is learned. Giving exactly AddonSkillConfig.GREAT_MAGE_CHANT_XP_COST levels and then checking experienceLevel is 0 shows the config value is what gets charged, with no hard-coded number. Cooldown slot 0 belongs to mode 0. A matching negative test grants no levels and checks that nothing is learned and no cooldown starts. That matters because a failed chant should not lock the player out.

The mastery boost belongs in the chant test. After toggling Great Mage on, I learn an unrelated skill (TOXIC_SKIN) and call addMasteryPoint once. Mastery above 1.0 shows the hook raised the gain past the base single point. This needs the hook to check that the skill is toggled on, and also that the skill gaining mastery is not Great Mage itself. A boost on its own mastery would probably feed back into itself.

Study mode needs a caster in front of the player. Players face +Z by default, so a small inFront helper spawns another player and places them that many blocks further along Z at the same X and Y. The caster learns CREATE_GREATER_UNDEAD and spawns a circle with MagicCircle.castMagicCircle at its own position, passing that magic instance. I take the first MagicCircleVariant value because the variant does not matter here. Six blocks should sit inside whatever look range the study mode uses, though I still need to confirm the range in the skill. nextMode(skill, false) moves from mode 0 to mode 1, and I then expect the magic learned and cooldown slot 1 set.

For the tome, nextMode(skill, true) should wrap backwards from mode 0 to the last mode, 2. Pressing it should leave p.containerMenu as the tome menu class and set cooldown slot 2. This means the menu type has to exist and be registered, and the skill has to open it server-side through the player's menu provider. The test asserts only the open menu, not how it renders.

Eye of Mind's appraisal is a toggle on press. The first press should leave TensuraAttributes.ANALYSIS_LEVEL at 2 and ANALYSIS_DISTANCE at 20. The second press should return the level to 0. This suggests transient attribute modifiers added and removed under a stable id, so repeated presses do not stack. The outside changes I still need to make are the skill classes, the config entry for the chant cost, and the tome menu and its registration. Those must line up with these assertions.